When an in-app campaign is shown, the live logger records nothing. Campaign opens are already logged, but displays are not. That makes it hard to trace which in-app campaign appeared, and which creative position was used, while debugging live.

We want a live log entry whenever an in-app campaign is displayed.

Logger2 already builds live-log messages for campaigns. logCampaignOpened puts a JSON root with a type, a text and metadata, then calls sendMessage, and a JSONException is logged at ERROR through logEntry. In-app displays have no counterpart, so I am adding a method that takes the InAppCampaign and the BaseDiyFragment creative and follows that same shape. Matching the shape means whatever consumes the live log can handle both kinds of event without special cases. The root type is "In-App", the text names campaign.ruleName, and the metadata carries campaign.campaignId and the creative's position.

The creative can be null, so in that case I put JSONObject.NULL for the position rather than dereferencing it or dropping the key. The metadata then always has the same keys. Callers at the display site still need to be wired up. A test should check the emitted JSON for both a real creative and a null one, and that the text contains the rule name.